The item-click listeners implement `c` and override `G0(d<?, ?>, …)`. From those names nobody can tell that this is the BaseQuickAdapter item-click callback. The album-preview listener in EditInformationActivity should be written against the named adapter types, so readers and tooling can follow it. Clicking a picture must still open the preview at the clicked position.

Right now EditInfoItemClickListener implements the interface `c` from `h.d.a.c.a.g` and overrides `G0`, which takes a `d<?, ?>` adapter, a View and a position. It forwards to `EditInformationActivity.previewAlbum(activity, position)`. That behaviour is fine. The only problem is that the types have no readable names. Other listeners in the project (payment history, gifts, account selection, diamonds, visitors) are being moved to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)` with the same body. I'll do the same here so this class still compiles against the shared interface.

I'm only changing the two imports, the implemented interface and the method signature. The `previewAlbum` call and the constructor that stores the activity stay as they are. Whatever registers this listener on the album adapter probably still needs a look, in case it sets a raw field such as `h_3` and should call `setOnItemClickListener` instead. A test should pin down that clicking item N calls `previewAlbum` with the same N.